In child mode, starting a Chinese lesson from the child home opens the general (adult) recite screen. English lessons already go to a child-styled recite screen. A child who taps a Chinese lesson, whether from a chapter or a recommended item, should instead land on a child-mode Chinese recite screen. That screen should carry the child look, the narrator intro, the child settings' recite mode and forced follow-reading, and the feedback sounds, stars and restart flow the English child screen has. Both entry points should behave the same way.

The child home activity has two launch paths: one taking a chapter and one taking a bean from the recommend list. Both branch on language. English goes to XiaoxueReciteEnglishMainActivityV2.actionStart, and everything else goes to ReciteMainActivity.actionStart from the adult ui.recite package. That is why Chinese lessons in child mode leave the child experience. A dedicated XiaoxueReciteMainActivityV2 in the uixx.recite package is now being built on ReciteChineseViewModel. Its companion actionStart has the same (context, id, isSys) signature, and its extras are keyed "id" and "isSys". So each call site is a one-for-one swap.

I am swapping the target in both branches and not adding a flag inside ReciteMainActivity to switch styling. The adult screen stays untouched that way, and the child flow mirrors the English sibling. The ReciteMainActivity import becomes unused here, so it goes. The new activity import sits beside the English one. The helper files that handle WebSocket error and close need to call public methods on the new activity, such as dismissLoading, pauseRecord and showNoRecitePermission, and the helpers become internal. Whether ReciteMainActivity is still used from other screens needs a look before anyone thinks of removing it.

A test should start from the child home with language set to Chinese and tap a lesson road sign. It should then assert that the next started activity is XiaoxueReciteMainActivityV2 with the matching id and isSys extras. The recommend path should also be checked, and so should a close code of 1002, which shows the no-permission prompt, while other codes only dismiss loading.